The record type classes for the MCP module still depend on oddly named generated identifiers: a global-variables class named with a leading dollar sign under the `_1` package, plus readonly type helpers with mangled names. These names are hard to read and don't match the renamed, readable classes elsewhere. The record types need to point at the new readable names so the module compiles and stays consistent.

Right now `ResourceLinkReadonly.loadAnnotations()` passes `$annotation_data.annotationData` from `ballerina.mcp._1.identifiers.global_vars` into `AnnotationUtils.processAnnotations`. The `annotations` field's readonly intersection refers to `AnnotationsReadonly.get()`. The global-variables holder is being renamed to `AnnotationData` under `ballerina.mcp.v1.identifiers.global_vars`. The readonly Annotations helper is referred to as `AnnotationsReadonlyType` from here. So this class has to follow both renames or it will stop compiling. The sibling classes (TextContentReadonly, Icon, EmbeddedResource, AudioContent, ImageContent, Annotations) get the same import swap and their own readonly-helper renames.

I'm only changing references. The field flags, the type ordinal 6, and the annotation processing order stay as they are. I'm not adding aliases or keeping the old dollar-named class around, because a clean rename avoids two names for one holder. One thing to check is that the other classes still import from `ballerina.mcp._1...` while the new holder lives under `v1`, so that package must exist and export `annotationData`. `Annotations` previously read `annotationMap`; it now reads `annotationData`, so the field name needs confirming. A test should show that `ResourceLinkReadonly.get()` still builds the readonly `annotations` field and that processing annotations still marks the type initialized.